The addon repository's startup path reads two stored preference strings: the installed manifest URLs and their enabled states. It runs them through a set of in-house flow-style helpers that stand in for ordinary line splitting, mapping, filtering and map building. These wrappers duplicate what the Kotlin standard library already provides and make the loading code hard to follow. The same is true of the list factory and state holder the class uses. I want this code to rely on the standard library and the shared utilities directly, with the same results: default manifests first, then stored ones, plus the same enabled-state map.

Today `initialize()` gets the stored URL string from `ListHashUtils.getPref` and falls back to "" when nothing is stored. It wraps that string in `StringFlowSource(5, pref)`, maps it with `DispatchingLambda(3)`, filters it through `FilteredFlow` with `DispatchingLambda(4)`, and turns the result into a list with `FlowUtils.toList`. That list is appended after `defaultManifestUrls` and copied into an immutable list. The enabled-states string goes through a similar path: `StringFlowSource`, then `FlowUtils.mapNotNullFlow` with `StateParser.PARSER`, then `MapUtils.toMap`. The source with mode 5 is probably a line splitter. The whole chain only ever runs over one short string, so it is a lazy pipeline in name only.

This is why I find the code hard to reason about. I cannot tell from these helpers how they handle line endings or a trailing empty line without reading their implementations. Kotlin's `StringsKt.lineSequence` has documented behaviour, and so do `SequencesKt.map`, `filter`, `mapNotNull` and `toList` and `MapsKt.toMap`. Switching to them keeps the existing lambdas, `DispatchingLambda(3)`, `DispatchingLambda(4)` and `StateParser.PARSER`, unchanged. Only the plumbing around them moves to well-known semantics, and the default-then-stored ordering stays the same.

I could also go all the way to a plain `split` and a hand-written loop. I prefer the sequence functions because they keep the shape of the current pipeline, map then filter then collect. That keeps the change mechanical and leaves each lambda's role obvious. A split-based rewrite would force me to re-derive how empty segments and `\r\n` are treated. I am not rebuilding the normalized-key loop that follows. The comment there already notes that keys are normalized while lookups use the raw URL. That belongs in a separate change, and I want this one to move no behaviour.

A few edge cases need attention. When nothing is stored the input is "", and `lineSequence` yields one empty line. Whether that empty entry is dropped depends on what `DispatchingLambda(4)` checks, and I need to confirm it rejects blanks. Otherwise a stray empty URL would join the list. `lineSequence` splits on `\n`, `\r\n` and `\r`, so this should hold up for Windows-style line endings, but the old source's handling still needs a look. For the enabled-states map, `toMap` keeps the last value when a key repeats. I should check that `MapUtils.toMap` did the same.

The rest of the class moves along with this. `defaultManifestUrls` is built with `ListFactory.listOf` in place of `StreamHelpersKt.listOf`. The type of `addonsState` becomes `LazyValue`, created through `s18.a`, whose naming is unclear to me. The local `state` variables in the update loops change type to match, and `addonsStore` still wraps the same field. In the serializer provider, the polymorphic case uses `PolymorphicSerializer` with `Reflection.getOrCreateKotlinClass`, and the cases that used `SerializerWrapper` use the same wrapper under a different class name. I should grep for any remaining callers of the old flow helpers before assuming they are dead.

A test should start with empty preferences and check that the result is exactly the three default manifests, with no empty extra entry. It should then store several URLs, including one blank line and a `\r\n` separator, and assert they come after the defaults in their stored order. Finally it should store enabled-state lines, some of them unparseable, and check that the map holds only the parseable pairs.